The shared navigation web view client needs to keep building and be easy to extend now that the shared error categories expose the web view category as a property rather than a function. An in-app payment page is being added on top of this client, and its subclasses should not have to handle a web view that can be null in the page callbacks, since the platform always supplies one. Load errors and failed external-app launches must still be logged under the web view category. Navigation commands must behave as they do now.

Today `NavigationWebViewClient` logs two failures with `SharedErrorCategory.webView()`. One is the `ConnectException` it builds in its load-error handling, with the error code, description and failing URL. The other is the `ActivityNotFoundException` it catches when it hands a non-network URL to another app. The shared category is moving to a property, so both call sites switch to `SharedErrorCategory.webView`. The logged category and the surrounding logic stay the same. Any other callers of the old function probably need the same update and still need a look.

The page callbacks `doUpdateVisitedHistory`, `onPageFinished`, `onPageStarted` and `onReceivedError` declare `view: WebView?`. The platform documents the view as non-null, so I declare it as `WebView`. Kotlin accepts either nullability when overriding these platform methods. Code that subclasses this client, probably including the new payment screen's client, then gets a non-null view without extra checks. Subclasses that still override with `WebView?` won't match any more and must be updated too.

I leave the `url` parameters nullable, and keep the `url!!` assertions and the `request != null && error != null` guard. Tightening those is a separate question, and I keep this change narrow. If the platform ever did pass a null view, the call would now fail at entry instead of reaching `super`. That matches what the platform documents.

Tests should pin down several behaviours:
- A main-frame load error is logged under the web view category.
- An unhandled external scheme still returns true and logs the `ActivityNotFoundException`.
- `onPageStarted` clears `failingUrl`, so an earlier error does not block commands.
- Commands are skipped in `onPageFinished` after a main-frame failure.